The rockwart mob plays the wrong silverfish sounds. It makes the death sound while idle and the ambient sound when it dies. Its idle and death sounds should match vanilla silverfish behaviour, so players get correct audio cues about whether the creature is alive or has been killed.

The rockwart entity has several sound getters, and each one looks up a vanilla silverfish SoundEvent by ResourceLocation on every call. func_184639_G, which is probably the ambient-sound hook, asks for "entity.silverfish.death". func_184615_bR, which is probably the death-sound hook, asks for "entity.silverfish.ambient". The two strings are simply crossed, so the fix is to swap them. func_184601_bQ, the getter that takes a DamageSource, keeps its current lookup.

I could also cache the SoundEvent instances rather than looking them up each time. That is a separate concern, though, and the existing comment documents the per-call lookup, so I'll leave it alone. A test should pin down three things: func_184639_G returns the registry value for entity.silverfish.ambient, func_184615_bR returns entity.silverfish.death, and the hurt getter stays as it is. It is worth checking whether other mobs built from the same template have the same swap.